The config panel base class in the framework's config GUI module has renamed its members. Its window accessor and the inherited field that holds the panel's root model both have new names. This panel still uses the old names, so it no longer compiles against that base class. It needs to be brought in line so the configuration UI builds and works again.

This panel builds a copy of itself for another variant in createPanelForPath by passing getConfigurationWindow(), getConfig() and the variant. Its createRootNode override creates a ConfigPanelModel and stores it in configModel before returning it. Sibling panels in other modules are being moved the same way. They now call getWindow() and assign the model to an inherited rootNode field. For example, ShopBasketConfigPanel keeps the model in rootNode because code there reads its variant later. So the base class now probably exposes getWindow() and rootNode, and the old names are gone.

The smallest correct fix is to switch to getWindow() and assign to rootNode. I could keep a private configModel field, but that would separate the panel from the inherited field that base-class code probably reads. The method name createRootNode and the model's arguments stay the same here. I still need to check whether other places in this file read configModel and should read rootNode instead. A test should check that a panel made for a given variant gets the same window and config, and that the root node createRootNode returns is the same one rootNode holds.